The job-subscription settings screen has no end-to-end coverage. A hunter logs in, opens the subscription page, picks an industry, a skill and a salary range in the pickers, and saves. Nothing checks that these choices reach the hunter's account, or that reopening the page marks each preference as already chosen and shows the saved skill as the current tag. We want a test that drives the whole flow against the fake backend, so a regression in picking, saving or restoring a subscription fails loudly and doesn't reach users.

The existing MeJobsTest drives the "me" and job screens through Robolectric with Session and HrSession helpers and the fake Store. The subscription flow is awkward because SubscribeSetActivity is reused. The home page opens through Navigator.jumpToSubscribeSet with SUBSCRIBE_SET. Tapping a row (preferenceIndustry, preferenceSkill, preferenceSalary) starts another SubscribeSetActivity as a picker for a result. Industry and skill are confirmed with R.id.save and salary with R.id.submit. Robolectric doesn't deliver results between activities by itself, so the test has to take the started intent, open the picker from it, click the choices, press confirm, and then feed the picker's result code and intent back to the home activity with receiveResult.

I'll put that round trip in a small `pick` helper, passing the confirm button id because it differs by picker. The choices are rows built at runtime with no stable ids, so I need a search by visible text. A recursive `withText` in HrSession walks the view tree and matches TextView text. I use contentEquals because getText returns a CharSequence. I could scroll adapters by position instead, but matching on text is what a user actually sees, and it holds up if the order changes. The labels have to be awaited, because the pickers fill in after the fake network answers.

The starting state matters. The seeded account may already have codes, so I clear industryCodes and functionCodes and set newAnnualSalary to 0 before logging in. Otherwise the "已选择" checks would pass without anything being saved. Even after the reset, openSubscription waits for preferenceArea to read "已选择", and I should check that this really is what the page shows once it has loaded. Saving is asynchronous, so I wait until newAnnualSalary becomes 3, and only then assert the stored code lists.

The test should pin that 电子商务 stores as industry 102, 运营 as function 203 and 50-80万 as salary bracket 3. I take these values from the fake Store's dictionaries and should check them there. On reopening, the skill and salary rows must read "已选择", and the skill picker's currentTagLayout must show 运营. That confirms the saved data round-trips into the UI, not just into the store.